Several item attributes in a form are ignored when the form is read: underline, strike, pageskip, autofit, mintextwidth, htmlcode and printtype. Reports therefore lose underlined or struck text, repeat values where a band continues on the next page, let long text overflow rather than shrink, show HTML values as raw markup, and can't export form-only or data-only items as images. These attributes should be honoured.

The item reader in FormReader already maps attributes such as autosize, merge and voicetitle onto the ReportItem. It never reads underline, strike, pageskip, autofit, mintextwidth, htmlcode or printtype. ReportItem has fields and getters for all of these (getStrike, getMinTextWidth, getHtmlCodeProc, and so on), and layout and export code probably already consults them. There are no setters, though, so the values keep their defaults and the features never switch on. I am adding plain setters to ReportItem and calling them next to the existing flag() calls. That matches how the other attributes are loaded, instead of building a separate pass. Booleans default to false. mintextwidth defaults to 100 through num(), so autofit on its own only shrinks the font. printtype defaults to an empty string, meaning the item prints in full. I'm also documenting each attribute in the class comment, including that the Excel export underlines only.

The test should build a small DB-backed table form where each attribute is visible. It should check four layout results. The HTML paragraphs show up as separate lines. The underlined item reports isUnderline. The autofit text ends up with a font smaller than 12. For pageskip, the second page should start with the continued row's last line and not repeat its key. For the image export, the "Form" item should leave no dark pixels, and the yellow-backed "Data" item should show only a small number of text pixels. That needs ImageExportTest.darkPixels to be public.